The per-player cooldown class in me.Star101.Cooldown is called CM, a cryptic two-letter name that tells readers nothing at its call sites in the spell book listeners, plugin startup and tests. Give it a descriptive name so code using the cooldown reads clearly.

Today LavaSpellBookEvents imports me.Star101.Cooldown.CM. It calls CM.checkCooldown(player) to decide whether to send "Your spell book is recharging!". After launching the projectile it calls CM.setCooldown(player, 5). The class's own doc says it maps each player's UUID to the time at which that player may cast again, but the name CM hides that. I'll rename the class to CooldownManager and keep its static API exactly as it is: cooldowns, setupCooldown, checkCooldown and setCooldown. That way only references change and behaviour does not. I'd rather not add a wrapper or alias, because two names for the same static state would leave the confusion in place.

Every reference has to move with the class. That means the import and both calls here, the import and the CM.setupCooldown() call in Main's startup, and the fully qualified reset in JobsTest. IceSpellBookEvents probably uses it too and still needs a look. The existing test should keep pinning two things: the recharge message on the second cast, and that resetting the cooldown to 0 lets the player cast again.